This class, and several callback classes around it, refer to the one-argument function interface, the no-argument function interface and the null-aware equality helper through short, unclear names such as od.k_2, od.a_2 and pd.l_2. That makes the dispatch code hard to read and review. It also risks mismatches between the classes that create callbacks and the classes that cast and invoke them. I want every such reference to use the readable names consistently across these classes, with no change in behaviour.

ActionFunction1 extends pd.j and implements od.k_2, and it switches on caseIndex. Case 20 trims the incoming string and compares it with pageRepository.cachedPage using pd.l_2.a. It updates the cache only when the two differ. Case 23 casts obj to od.a_2 and adds it to the view's O0 listeners only if it is not already there. In the edit-command path, pd.l_2.a decides, together with J_2.a on the selection, whether keyEventProcessor.k is invoked with a copied value. None of that logic needs to change. The problem is only that the type and helper names say nothing about what they are.

I'll point the class at kotlin.jvm.functions.Function1, cast case 23 to kotlin.jvm.functions.Function0, and route both equality checks through app.kotlin.Intrinsics.a. The same renaming has to land in DispatchLambda, StateUpdateAction, ActionLambda, ToggleAction and the other files that share these types. Their pd.n_2 or app.kotlin.n_2 base becomes kotlin.jvm.internal.Lambda. I leave pd.j as this class's superclass because it isn't part of this rename. I'm doing it everywhere at once, not one class at a time, because a mixed state is risky. Case 23 does a hard cast, and if one file still produced objects of the old interface type while this one cast to the new one, the call would fail with ClassCastException at runtime.

The equality helper must keep its current null handling. Case 20 compares against a cachedPage that may not be set yet, so Intrinsics.a has to behave exactly as pd.l_2.a did. Tests should pin several things. Case 20 leaves cachedPage alone for an equal string and updates it for a different one. Case 23 registers the same listener only once. A text command that changes neither the text nor the selection sends no update. A build check should confirm that no old references remain.